The no-network retry button on the Taobao search web screen reloads the wrong page. Today each search sets the same field that also tracks the product detail page the user last reached. So a search wipes out that detail URL, and the "tracked detail page" value no longer means one thing. Retry should reload the user's last search if there was one, and the page the screen was opened with otherwise. The tracked detail value should change only when a detail-type link is followed.

Right now `currUrl` has two jobs. The three search paths (the two search listeners and the "more" branch) each call `mWebView.loadUrl(url)` and then set both `flagurl` and `currUrl` to that URL. Separately, the link-following code sets `currUrl` only when `TBKURLUtil.getType(url)` returns 1 through 5, then calls `onReachTBDetail()`. The comment there says only those types update `currUrl`, but only among the links followed, so the search paths fall outside what it claims. The `no_net` retry handler reloads `currUrl`, so it goes to whichever of the two roles wrote last.

I want `currUrl` to mean "last detail-type page reached" and nothing else. That means dropping the `currUrl` assignment from the three search paths. `flagurl` already records the last search, so retry can prefer `flagurl` and fall back to `currUrl` when no search has happened yet. I assume `currUrl` starts out as the intent URL, but I need to check that where it is initialized. I also need to check that `flagurl` starts as null and not as some default. If it starts with a default, the null check would never fall through. Another option is a third field for "retry target", but `flagurl` already plays that role, so a new field adds nothing.

One edge case: once a search has happened, retry reloads that search even if the user later followed detail links. That matches the requested behaviour. I'll also tighten the comment by the type check, since the new rule now really holds.

A test should check three things. Retry with no search reloads the initial URL. Retry after a search reloads the search URL. Doing a search does not change `currUrl`.